In an internet game played through the game server, each player's photo should travel to the other side and appear at that player's seat on the table, as it does at a table played over Wi-Fi. The lobby's table list should show the seated players by their plain names, numbered by seat. At present nothing checks either behaviour for internet play. The photo exchange and the list format can break without anyone noticing. Both matter because an internet opponent is otherwise just a name, and a muddled table list makes it hard to see who is seated.

The internet test stands a scripted player, Tina, in for a second device. Her connection asks the server's control port for a session port. She then answers the app's questions as the app itself would: a name for "name_", a country for "coun_", a gender for "gend_". Every other frame falls through to the Wi-Fi guest's handling. She has no answer for "foto_", so the round runs without any photo. Nothing checks that the app sends its own photo, or that it shows hers. The lobby's table list is not checked either.

I want a connection that can carry a photo. The existing connect(id) stays and passes null to a new connect(id, photo), so callers that don't care keep the old behaviour. When the photo is null, the "foto_" question goes on to super.onFrame as before. The photo is binary, so it cannot go through the string send helper. Tina writes "foto_", the raw bytes and the "<X>" terminator straight to the output stream. She holds the stream's lock for all three writes so that no other frame lands in the middle of the picture.

The bytes have to be a real PNG for the app to decode them. So the test runs under Robolectric's native graphics mode, builds a 40 by 40 ARGB_8888 bitmap and compresses it. The same bytes serve as the app's own photo. I write them to foto.png in the activity's files directory before the lobby opens, so I take the activity from what start(...) returns. I am assuming the app reads its own picture from that file name, and I still need to check where it actually loads it from. If that assumption is wrong, the "foto_1_" wait will simply time out, which at least makes the failure plain.

The order of steps matters. After both players are seated, I wait for a text view in the lobby whose text contains "1 - Host \r\n2 - Tina ". That pins down the plain-name format, including the line break and trailing space. Once the app's table is open and it is dealt, Tina sends "foto_". The app should reply with a frame starting "foto_1_", which is its photo sent as seat 1. Then, within 15 seconds, slotView3 should hold a bitmap from getIconBitmap(), since Tina is dealt seat 3. I send the request only after the table is up, so that the icon view exists. Checking for a non-null icon is deliberately loose. It shows the picture was received and decoded without tying the test to pixel values.

Some of the rest goes beyond this test. The Wi-Fi test helpers are being split so that a host can open the lobby and admit guests without dealing at once. That lets a guest leave the lobby before the deal, and it feeds a test in which one of the remaining guests moves from seat B to D. Alongside it, GameView clears moveStringB whenever it clears cacheB, so a vacated seat keeps no stale move. The app-side code that sends and shows photos in internet play lives elsewhere and needs its own look to confirm it matches what this test expects.

Edge cases I keep in mind are a photo that arrives in several socket reads and a null photo. The first is the app's framing to handle, and the test exercises it with a real image. The second is covered by the unchanged one-argument path.